The activation-flow navigation callbacks and fragments still look up their NavController through the project's `nav.NavHelper` wrapper. They should use the standard AndroidX `Navigation` lookup, so navigation goes through one well-known API and this wrapper is no longer needed.

In `MoveToAppFreeLicenseErrorCallback`, both branches call `NavHelper.findNavController(fragment.requireActivity(), R.id.homeFragment)` and then `navigateSafe` to `activationNotesFragment_to_activationErrorFragment`. The first branch passes a bundle carrying `error_code`; the other passes nothing. I plan to swap the import for `androidx.navigation.Navigation` and call `Navigation.findNavController` with the same activity and view id. That keeps the routing, the bundle and the null-error path as they are.

Updating only this file would leave the activation feature mixing two lookups. So I need to make the same swap in the debug callbacks, `ActivateNotesFragment`, `ActivateTopFragment` and `LayoutManager.goBack`. That last one currently calls `NavHelper.getNavController`, not `findNavController`.

Things still to check: the `is NavFragment` / `is NavGraph` checks in `LayoutManager` and `ActivateTopFragment` need a look once the controller comes from `Navigation`. The call also probably throws if no controller is found.

A test should pin down that each callback still reaches the same destination and that `error_code` is present only when an error is passed.